Users can add a request from an interface to a mock service, but there is no way to add a test request (a request step inside a test case) to a mock service. That option is wanted in the context menu so users can mock responses straight from their tests. The Remove Mock Service entry should also come after the resource-adding entry in the menu.

ServiceVActions registers the service-virtualization actions with the registry in a fixed order. Today it registers AddRequestToMockServiceAction for interface requests, then the open, start, stop and remove mock service actions, then AddEmptyRestMockResourceFromContextMenuAction and DuplicateMockOperationAction. Nothing handles test requests, so a request step in a test case has no route into a mock service. I'm writing a new AddTestRequestToMockServiceAction and registering it right after the interface-request action, so the two "add to mock" options sit together. This registration has no predicate, unlike GenerateMockServiceAction, so the action itself probably has to decide which items it applies to. That check and the action class live elsewhere and still need writing and a look.

While I'm here I'm moving RemoveMockServiceAction after the empty-resource action. That keeps the destructive entry below the additive ones, on the assumption that menu order follows registration order, which still needs checking. A test should confirm that the new action is registered and handles test request steps. It should also confirm that the order of the existing registrations is as intended.